Every wizard page (phone, contacts, microphone, location, battery optimization) writes its title, text and image into the argument bundle under hand-typed string keys that the shared base has to match. A typo on either side fails silently and leaves a blank page. The pages and the base should share one definition of these keys.

Right now PhonePermissionFragment's constructor builds a Bundle with the literals "title", "text" and "image". It stores the title string resource, the description text from AndroidUtil.getString and the drawable, then calls setArguments. The sibling fragments repeat the same three literals, and the comment in MicrophonePermissionFragment says the WizardFragment base reads those keys. Nothing ties the writer's spelling to the reader's, so a mismatch only shows up at runtime as a missing title or image.

I'll refer to shared constants KEY_TITLE, KEY_TEXT and KEY_IMAGE. They probably live on WizardFragment, so the PermissionFragment subclasses inherit them without imports. The base's own reads still need a look so that they use the same constants. Otherwise the cleanup is half done. Each constant must keep the old string value so the saved and restored bundles stay compatible. I'll update all five fragments together. A test should build each fragment and check that its arguments hold the expected resource IDs and text under these keys.